This playlist manager service no longer matches the current loader, expander and local broadcast APIs that the other playlist managers now use. It still calls loader and expander methods and fields under older names. It also sends its result broadcasts through a call named `a`, whose meaning is unclear. As a result it probably does not build against the current Playlist classes. Bring it in line so that the same behaviour holds as before:

- loading, with the age check,
- expanding, carrying over the source playlist's settings,
- saving,
- cancelling on destroy,
- every status or result broadcast.

Today the service works against an older vocabulary. In onDestroy it cancels a load only when the status is not SAVING and the loader `isStarted()` or `isRunning()`, and it does the same check on the expander. loadPlaylist takes `now`, calls `loader.open`, and bails out on `isCancelled()` or `isAborted()`. It then reads `loader.lastModified` for the age check and `readPlaylist` for the body. The expansion path copies `sectionOffset`, `normalizeVolume`, `language` and `pitch` from the current playlist into the expander, then calls `getPlaylist()` on the expand result. Every broadcast goes through `broadcastManager.a(answer)`.

The loader and expander have moved on. The sibling managers now use `isPending`/`isRunning`, `load`, `isFailed`, `timestamp` and `getPlaylist(context)`. They also call `sendBroadcast` on a `LocalBroadcastManager`. So the fix is a rename pass here that keeps the control flow intact.

I could add compatibility aliases on Playlist.PlaylistLoader and PlaylistExpander that forward the old names. I won't. The other managers are already moving to one set of names, and keeping two would leave the next reader guessing which is real.

The broadcast call is the same story. I'll call `sendBroadcast` directly rather than wrap it. The field declaration and its `getInstance` setup in onCreate probably need the same update the sibling got, so I'll look at that too.

The expander settings need care, because this is not a pure rename. The comment says the copy exists so the expanded playlist keeps the source playlist's settings. The settings to carry over are now `folder`, `source`, `shuffleMode` and `repeatMode`. I need to confirm that both Playlist and PlaylistExpander expose exactly these fields. If a setting is missed, the expanded playlist silently loses shuffle or repeat. The result is now taken with `build()` instead of `getPlaylist()`. I should check that `build()` returns a Playlist and does not need extra state set first.

Now the edge cases. `now` is still taken before `load`, so the time spent in the call does not count toward the age; I'll update that comment's wording to match. A limit of 0 or less still disables the check. With one day (86,400,000 ms), a file modified 25 hours ago has age 90,000,000 and is STALE. A negative age still counts as stale when the limit is positive. On `isCancelled()` or `isFailed()`, loadPlaylist returns without a playlist and the status stays LOADING. The not-loaded broadcast then reports LOADING, which is what the existing comment about an aborted open describes. In onDestroy, a pending loader must be cancelled just like a running one. While SAVING the loader holds the writer, so it must be left alone. I'll keep the direct assignment of `LoaderState.CANCELLED` and `expander.cancel()` as they are.

Beyond this file, the remaining PlaylistManager variants need the same pass, and some are already done. I should also grep for any other callers of `open`, `isAborted`, `lastModified`, `readPlaylist` or `isStarted` on these types. If those methods are gone, leftovers will fail to build.

Tests should pin down the following:
- A fresh file loads, hands the playlist to `AudioService.onPlaylistLoaded` and reaches FRESH.
- It then broadcasts the loaded action with FILENAME and PLAYLIST_ID extras.
- A file older than the limit broadcasts not-loaded with STALE and the filename.
- A loader that fails returns nothing and reports LOADING.
- With a limit of 0, an old file still loads.
- An expanded playlist carries the source playlist's folder, source, shuffle and repeat modes.
- onDestroy cancels a pending or running loader, but not while SAVING.
- onDestroy cancels a pending or running expander.
- Saving still broadcasts PLAYLIST_SAVED with the filename.